The generated binding for a reason list item, and several sibling binding classes, call their helpers through short, unclear names such as `z0.a.a.a.a.a`, `y.v.c.i.a`, `a1.p.t` and single-letter methods like `b`. A reader cannot tell which adapter sets the checked state and which sets the text, or that `b` stores a LiveData value. The bindings should call the real data-binding adapters, LiveData methods and Kotlin null-check helpers by their proper names. Behaviour must stay exactly the same. This matters so the code can be read, reviewed and changed safely.

In `ReasonItemBindingImpl.executeBindings`, when the reason bits are dirty, the radio gets two calls to the same overloaded `z0.a.a.a.a.a`. One takes the boolean `reasonSelected` and the other takes the string `reasonValue`. Only the argument types show that one sets the checked state and the other sets the label. The click handler is harder still. It calls `y.v.c.i.a("reason")` on a null reason. It writes `otherReasonSelected` and `reasonChosen` through `.b(...)` and holds `reasons` as an `a1.p.t`. If the list is null it calls `y.v.c.i.a()`, and after the loop it pushes the list again with `reasons.b(...)`.

My plan is to name each of these for what it does. The checked state goes to `CompoundButtonBindingAdapter.setChecked` and the label to `TextViewBindingAdapter.setText`. The LiveData writes become `setValue` on a `MutableLiveData`. The null reason goes to `Intrinsics.checkNotNullParameter`, and the null list to `Intrinsics.throwNpe`. I would rather call these directly than add local wrappers or aliases, because a wrapper would only move the unclear names somewhere else.

Behaviour has to stay the same. `otherReasonSelected` is true only for id 0, and `reasonChosen` is set to true on every click. Each item whose id matches the clicked reason gets selected and every other item is cleared. The same list instance is then set again so observers are notified. The `throw null` after each null check can stay. `checkNotNullParameter` throws on a null argument, so that line is never reached. `setValue` must run on the main thread, which holds for a click callback. The full-rebind bit still wires `mCallback23` as before.

The sibling bindings need the same treatment. `SearchRadiusBinding` uses the text getter, setter and watcher and the click setters, and it runs the nested binding through `executeBindingsOn`. `ResetPasswordBinding` uses `mapBindings`, `invalidateAll` and `setValue`. `RegisterBinding2` uses its text adapters and `MutableLiveData`. Any other binding that still uses the short names probably needs a look too. A test should pin down the following. After clicking a reason, only items with its id are selected, `otherReasonSelected` equals `id == 0`, `reasonChosen` is true, and `reasons` is set again. The radio's checked state and text should follow the bound reason.